Several modules call a stack-trace helper, ThrowableExtension, from the com.google.devtools.build.android.desugar.runtime package. This package is probably not a dependency the project declares. The MTGuard class in this file uses it in every catch block, and so do ProcessUtils, BabelUtils, HornAlarmManager, StateFragment, MtPermissionActivity, CommonUtils, ConfigFetcher, BabelDeploer, LoadTimeAnalyser and FileCountLimitedDiscCache. Because of that, these sources depend on a class the build may not supply. Every caught exception should be reported with the standard Throwable.printStackTrace(), and nothing else about the error handling should change, so the modules compile on their own.

In MTGuard, every failure path hands the caught throwable to ThrowableExtension.printStackTrace. That covers the reflective lookup of the application context, both the System.loadLibrary attempt and the fallback that extracts the library and calls System.load, the background reportData runnable, collectData, and the encrypt, decrypt, encryptAES and decryptAES wrappers. Each catch logs the error and then carries on; apart from the reportData runnable and the last handler, which returns nothing, it falls through to its existing result: context, isLoaded or ret. The helper is the only thing the import of that package is used for in this file.

The cause is plain. It is unclear why the helper is used at all, and it probably is not a project dependency, so the file should not rely on it. I could declare a dependency on that runtime package, but that drags an odd artifact into every module that uses it. I could also switch to android.util.Log, but that changes where the output goes and what it looks like. Calling printStackTrace() on the throwable itself needs no import and keeps the output on standard error. I drop the now-unused import from each file.

Some details need care. The catch variables have different names, such as e, e2, te, t, ex and tr, and each call has to use the variable in its own scope. In the nested load fallback, the inner handler must print e2, not the outer e. Guards like isDebug and KiteFly.isDebug stay around the call. Assignments after the call, such as token = "", processName = "", success = false and isDirect = true, stay as they are, and so do the finally blocks that release locks or close streams. One small difference is probably that the helper could print suppressed exceptions on older platforms where the built-in method may not. These are simple catch-and-log paths, so I accept that.

Beyond the files listed, I still need to search the whole project for the package name. That includes fully qualified calls like the one in MtPermissionActivity, which has no import to find. A useful check is that the project builds with no reference to that package left. The fallback paths should still return their default values when the wrapped call throws. For example, encrypt should return its initial ret, and isLoaded should stay false if both load attempts fail.